On a spot order's details screen the leverage row reads "1:0". The front office sends a leverage of 0 for spot orders because they carry no leverage, so "1:0" is a false ratio. When an order has no leverage, the row should show the usual empty placeholder "- -" instead. CFD orders should keep showing "1:N".

OrderDetails.of builds the leverage text by always writing "1:${order.leverage}". For a spot order the front office sends 0, so the screen shows "1:0". I could let the UI spot the value and hide the row. But the details model already turns front-office values into display text, and the other rows already use "- -" as their empty placeholder. So I'll decide it here: if order.leverage is greater than 0, format "1:N", otherwise use "- -". That makes 0 and any negative value read as no leverage, and a CFD order's leverage stays exactly as it is shown today.

I'll also extend the KDoc so it says a spot order has no leverage (0), next to the existing note about close reason code 0. For the test, I'll switch to a spot account, place a spot limit order, open its details route, and check that the OrderLeverage text is "- -". It should only check after OrderAmount has rendered, so it doesn't read a screen that is still loading.